Several test classes that run against the stub server carry their own copies of the same helpers. One signs in through the app's client, one waits for the server log to go quiet, and one clears the shared HTTP client's cookies before each test. These copies can drift apart and already make tests reach into one another, as WeiboAccountTest does with WeiboShareTest.quiet(). The helpers should live once, where every server-backed test can use them.

GameCollectTest and ArticleDetailTest each hold an identical static signIn. It clears the ThumbHttpClient cookie store, fills UploadParams with channel "muzhigame", calls TaskClient.uploadUserLogin on a main-looper Handler, and then waits until CookieDao reports a login. GiftCodesTest and WeiboShareTest each define the same quiet() loop, which waits until server.log has not grown for more than 500 ms. They also define a freshClient @Before that only repeats ServerTest's existing clearClientCookies. I'll move signIn and quiet into ServerTest as public static methods, because it already owns server and waitFor. Then I'll delete the copies, the freshClient methods, and the imports that are no longer used.

GameCollectTest extends GamesTest, so I should check that GamesTest is a ServerTest subclass and that the unqualified signIn calls still resolve. WeiboAccountTest should call quiet() directly. The test classes still import UploadParams and similar types, so those need a look to avoid leftovers. The existing tests are the check here: they should behave the same, and each should still start with an empty cookie store.